Several Robolectric test classes each carry their own private polling helper that drives the main looper until a condition holds. In CategoryListingTest, RandomWallpapersFragmentTest, ViewPagerFullActivityTest and GoToContentTest these copies disagree on how many rounds they try and on how they advance the looper. A fix to how tests wait for ad callbacks, Glide loads or background work then has to be repeated in each file. I want one shared way for these tests to wait for an asynchronous condition, so they all behave the same and the logic lives in one place.

Right now CategoryListingTest has a private waitFor that loops up to 500 times. On each pass it calls idle() on the main looper's shadow, sleeps 10 ms, and at the end asserts the condition holds. RandomWallpapersFragmentTest has a near-identical static copy. GoToContentTest calls the same idea await and caps it at 300 rounds. ViewPagerFullActivityTest's version loops 400 times and uses idleFor 50 ms per step instead of plain idle(). These are four hand-rolled variants of one routine. The differences look accidental rather than meaningful, and they make timeouts and flakiness hard to reason about.

My plan is a single shared test helper in the com.ZalvaLin.Magic5Pro package, a Looping class with a static until(BooleanSupplier). Every call site switches to it: the adapter-and-ad-child checks, the Glide drawable checks, the ad-container GONE checks, the interstitial checks, and the toast, dialog, isFinishing and wallpaper-bitmap waits in the viewer test. I could instead keep the helpers local and only align their numbers. That would still leave four copies drifting apart, so one class wins. Call sites already declare throws InterruptedException, so until can keep that signature.

The tricky part is choosing semantics that fit every caller. The viewer test relies on advancing the clock with idleFor, probably for delayed runnables such as scheduled dialogs or finish. Plain idle() may not run those. So the shared helper should probably advance time as well as drain the queue, and its bound must be generous enough for the slowest current caller. It must still fail with an assertion when the condition never holds, as all the old copies did.

The imports of Looper, BooleanSupplier and perhaps assertTrue may become unused in these test files and need tidying. In GoToContentTest the unused local home in the interstitial test can go. For testing, the existing tests are the check: they should all pass unchanged through the shared helper. That includes the failure-path tests where AdLoader.failLoads is set and the container must become GONE.